Several click handlers in GuguesgoxuncovrpxmjActivity, and in similar activities across the app, build an Intent with a package name and a class name and then never use it. Nothing is started or sent, so each of these blocks is dead code. It looks like navigation to readers and clutters the handlers. Clean up these dead blocks without changing what any handler visibly does.

In GuguesgoxuncovrpxmjActivity, three listeners contain the same pattern: new Intent(), getPackageName(), then setClassName with a target activity name. Examples are intent2 after the database close, intent4 after startActivity(intent3), and intent6 after executor.shutdown(). None of these intents is passed to startActivity or stored anywhere, so they have no effect. Only intent3, which is actually started, does real work. That one stays, along with the file deletion, executor and database code around it. Building an Intent and calling getPackageName have no side effects worth keeping, so deleting the whole statement group is safe. Wiring the intents up to real startActivity calls would instead add new navigation nobody asked for.

The same dead pattern shows up in DashboardActivity2, DmifqscoapsclxxruwttuvcculActivity, RugmihinmjggwepsfspctActivity, MenuActivity4 and others, so I clean them together. In EeguwktmfwoxncickygttbActivity the packageName and className fields are assigned as part of the pattern. I drop only the intent lines there and keep the field assignments, because other code may read those fields and that still needs a look. Afterwards I check whether the Intent import is still used in each file. A test should confirm that each click still starts the same activities, such as intent3 here, and still does its file and database work.